The public field holding each placement's analytics event bundle is called `adHelper`. That name is misleading: the field is a plain data holder that builds and carries event bundles, not a helper object. The field should be renamed consistently across the app-open, reward and reward-interstitial ad classes and their callers, so readers understand what it holds.

Right now `AppOpenAdBase` declares a public `AppOpenEventBundle adHelper`. `createReportInfo()` sets it to a new bundle built from `adSource` and `adUnitId`, and `getReportInfo()` returns it as an `AdActionEvent`. The class comment also calls it `adHelper`. `RewardAdBase` and `AdMobRewardInterstitialAd` use the same pattern with their own bundle types. The name suggests behaviour the object doesn't have, since it only supplies event bundles such as `callShowEvent`, `callLoadEvent` and `closeEvent`. I'm renaming it to `adData` in all three holders. I could have changed the declared types or hidden the field behind `getReportInfo()`, but keeping the field public with the same types keeps this a pure rename with no behaviour change.

The field is public, so every direct reader has to change in the same step, or the build breaks. That includes `AppOpenAdController`, `HsSplashAdapter`, `HsRewardAdapter`, `OpenAdSkipListener`, `AdmobRewardListener` and `RewardShowCallback`. Other files outside these probably reference the old name as well and still need a look. Any test should check that the same analytics bundles are still logged on load, show, close and reward.